A string or JSON value whose bytes, including the closing zero, come to more than 4095 is encoded silently wrong. Its size spills into the 4 type bits of the 2-byte descriptor. Long strings can also wrap when the size is cast to a short. The result is a corrupt field that readers misparse, with no error at encoding time. Oversized values should instead be rejected loudly with an IllegalArgumentException when their bytes are requested, so callers see the problem and the class doc states the limit.

Right now EventValue computes valueSize as a short. For strings and JSON it casts the byte length of the value plus a trailing '\0' to short. join then ORs flag << 12 with that size. The descriptor gives only 12 bits to size, so anything above 0xFFF bleeds into the type nibble, which the existing comment on join already admits. If the length goes past what a short holds, the cast wraps and the stored size is garbage even before the OR. Nothing checks for either case.

I want size held as an int end to end. That means changing the field, valueSize's return type and local, and join's size parameter to int, and dropping the short casts so the true length survives. join still casts the combined result to short, and that is fine once size is known to fit in 12 bits. I add the check in descBytes, so getBytes throws for size > 0xFFF, rather than in the constructor. That keeps construction as it is and puts the failure where the malformed descriptor would otherwise be produced, which matches what the updated class comment promises. The join comment should say that descBytes rejects oversized sizes. Fixed-width types never get near the limit, so only String and JSON can trip it.

Tests should pin the boundary. A string whose bytes plus the zero equal exactly 4095 encodes, with type bits intact. One byte more makes getBytes throw IllegalArgumentException. Multi-byte characters count by encoded bytes, not characters. A JSON value just over the limit also throws.